The app-start test checks that the station browser's section header takes the selected station's secondary colour. It does not check the highlighted row for that station. Extend the test so a wrong highlight colour on the selected row is caught, for both sample stations.

Right now the test opens the StationBrowserWidget from the menu and reads the section header's parent background as a ColorDrawable. It expects 0xFFFFC107 for the first station. After clicking "Sample AM 690" and reopening, it expects 0xFF4FC3F7. Nothing checks that the row for the selected station is activated, or which colour it is highlighted with. A regression there would pass without notice.

I'll add a small helper that finds the station name's view and climbs to its grandparent, which is the row. It asserts that the row is activated, then reads the colour from the row background's getCurrent(). The highlight is probably a state-list drawable, so getColor on the background itself would not give the active colour. Asserting isActivated first keeps that read meaningful. I then assert the same expected colour as the header, for "Sample FM 101.5" and for "Sample AM 690". The helper uses assertTrue, so that import probably needs checking.